On the one-tap login screen, the agreement line under the checkbox ends with the carrier's certification service agreement, whose name is filled in at runtime. Its tappable, dark-coloured, non-underlined part is currently a fixed width. When the protocol name is longer or shorter than that width, the link covers too much or too little of the title, so part of the name may not be clickable or the highlight runs past the closing bracket. The whole bracketed name, and only that, should be styled and tappable whatever its length.

In the text-building code for tvRead, s3 is the part of the string before "《" plus mViewModel.protocolName plus "》", found with indexOf. Three spans start at s3.length: the ClickableSpan that fires certificationServiceEvent, a ForegroundColorSpan of #1F1F1F, and a NoUnderlineSpan. All three end at s3.length + 12. That 12 is a hard-coded guess at the bracketed title length. The protocol name changes with the carrier, so the range is often wrong. If the title runs shorter, the span reaches past it, and at the end of the string it could even exceed the builder's length and throw.

I will compute the end once, as s3.length plus the protocol name length plus 2 for the two brackets, and use it for all three spans. The comment already says the link, colour and no-underline ranges must match. Sharing one value keeps them matched and fixes the bug in one place. I could search for "》" after s3 instead. But the title is built from the same protocolName string, so adding its length is simpler and exact. The other two agreements keep their fixed +6 ranges, because their titles are probably constant. I leave them alone.

If protocolName is null, get().toString() gives "null". indexOf then searches for "《null》", which is probably absent and yields -1, so the substring call would fail before my change matters. That behaviour is unchanged. A test should set protocol names of several lengths and check that the clickable span's start and end match exactly the "《…》" range in tvRead's text.